The subscriber that reports upload progress for the account, onboarding and profile-picture flows is named UploadProgressSubscriber2. The "2" suffix says nothing about what it handles, so readers of AccountViewModel and the other view models cannot tell what it does. It should be renamed to say what it is for, without changing any upload behaviour.

Today uploadPaymentScreenshot in AccountViewModel uploads the file through ChatRepository.upload on the IO scheduler, observes on the main thread, and subscribes UploadProgressSubscriber2 with caseId 2. The import and the doc comment on loadResult also refer to that name. Nothing is broken. The problem is only the name, which hides the subscriber's purpose. The subscriber's own doc says caseId 0 and 1 cast the model to UserViewModel and any other value casts it to AccountViewModel, so caseId 2 here has to stay exactly as it is.

I am renaming the class outright rather than adding an alias or a thin subclass under the new name. Either of those would keep the unclear name alive. So every reference has to move together: the class itself, this file's import, the loadResult comment and the call, plus UserViewModel's uploadIntroVideo call with caseId 0 and the profile-picture coroutine's call with caseId 1. A test should pin that uploadPaymentScreenshot still delivers to an AccountViewModel without a ClassCastException, and that progress still reaches loadResult.